A third-party login finishes on the activation pages, but there is no simple way to record the resulting account. It needs its name, sign-in type, icon, code and entered field values, and nothing else. Saving it should not require spelling out every stored column.

DBAccount is a data class whose primary constructor takes every column: id, type, branding, endpoint, credentials, expired, identifier, lastInvitationRefresh, maxRefreshDelay, metaData and token. A secondary constructor already exists above the Type enum that defaults the refresh and metadata columns. A third-party login only knows a name, a Type, an optional icon URL, an optional token and the page's field values. So callers would have to repeat the defaults by hand each time. I'll add one more secondary constructor for that case. The name goes into both id and identifier, the icon URL into branding, and the field values into credentials. Endpoint stays null, expired is false, the refresh fields are null and 0, and metaData is null.

I'm using a secondary constructor instead of default parameters on the primary one. That keeps the existing call sites and the column-by-column shape unchanged. One edge case is that the new constructor must not clash with the existing secondary constructor's signature, and its parameter order should rule that out. A test should build an account this way and check that id equals identifier equals the name, branding is the icon URL, credentials match the field values, and expired is false.